On this page, the date field (attribute 504) shows an error message and gets cleared whenever DateOk rejects its value, and that happens even when the field is empty. Users who leave the date blank, or clear it, get a spurious error popup. An empty field should pass the validity check quietly. A non-empty value that fails DateOk should still be reported and cleared.

Right now the first restriction on attr[504] fires on ExprNot of DateOk applied to the attribute's value, and nothing else. If DateOk returns false for an empty value, which is probably the case, the Msg call with s13/s29/s30 runs and the field is assigned ValueNothing. That reassigns an empty field to empty and shows a message the user has no reason to see. The second restriction already requires the date to be non-empty, so the first one is the outlier.

The simplest fix is to AND the existing condition with ExprAnythingIn on attr[504]. That keeps the DateOk call and both actions exactly as they are, and only gates them on the field having content. I could try changing DateOk's behaviour for empty input instead, but it is shared external code and other callers may rely on it. The header comment above the restrictions also needs updating so it says a non-empty 504 is what gets cleared. A test should confirm three things: an empty 504 raises no message, an invalid non-empty value still raises the message and clears the field, and a valid date passes through to the second restriction unchanged.